The pagination serializer still builds and writes a separate `PaginationDto` type. The model the rest of the code uses is `Pagination`, which now carries its own data and lives inside `MangaPage`. Decoding a chapters page should give `Pagination` objects directly, so the two classes stop drifting apart and no mapping step is needed.

Right now `PaginationDtoSerializer` decodes into `PaginationDto` and encodes through `PaginationDto.writeSelf`. The bridging `serialize(Encoder, Object)` casts to `PaginationDto`. `MangaPage` now holds a `Pagination` and encodes it through this serializer with a cast to `KSerializer<Pagination>`, so the types have to line up. Otherwise the cast to `PaginationDto` in `serialize` fails the first time a page is written. The genre and svelte-result serializers are getting the same retyping, to `Genre` and `JsonResult`.

I keep the serializer's name and its descriptor as they are and only retarget the types. `Pagination` gets a four-argument constructor (mask, currentPage, lastPage, marker) that checks the seen mask against the descriptor, plus a static `writeSelf` that writes currentPage at index 0 and lastPage at index 1. The argument order matters: mask first, then current_page, then last_page. Swapping them would exchange the pages. A test should round-trip a page, check that `hasNextPage` follows `currentPage < lastPage`, and check that input missing a required key fails.